Several list view models and fragments still carry explicit casts that add nothing, such as casting a response's data list to its element type or casting the generic `viewModel` field to the fragment's own view model type. These are redundant noise and trigger IDE warnings. Remove them without changing behaviour.

In NetFocusListViewModel the success path builds a Pair from a LibPageInfo and `(List<NetFocusDetail>) result.getDatas()`. That cast is probably redundant, because the response type likely already declares its data list as List<NetFocusDetail>. The Pair is a raw `Pair`, so the element type is discarded at that point anyway. Dropping the cast changes no runtime behaviour. The page-count arithmetic, the zero-pageSize guard and the order of posting data before status all stay as they are. I still need to confirm the return type of `getDatas()`, since the cast only goes away cleanly if the type is already generic.

The same cleanup applies in MBDRealTimeFocusListViewModel and WeiXinPublicListViewModel. In the fragments the casts on `viewModel` go away too: HotPointListFragment, WeiXinArticleListFragment and MBDEmergencyEventTabFragment. Their base classes are parameterised by the view model type, so the field is probably already typed. A clean compile is the main check. A list-loading test should still see the same page info and items.